In a debug build, calling proximity methods such as startMonitoring before AXSProximity.init should not crash. Right now the internal logging tries to write to the debug log cache, and that cache needs a context that init has not set yet. Calls made before init should just be no-ops.

In debug builds, logE and logI always append the message to `cache` after sending it to LogUtils. The cache is built on the lateinit `context`, which is only set in init. So a host app that calls something like startMonitoring too early, and hits a path that logs, probably gets an UninitializedPropertyAccessException from the cache access. The logging that was supposed to explain the mistake is what crashes. My fix is to also check `::context.isInitialized` before appending, so the cache is only touched once a context exists. LogUtils still gets every message no matter what. I'm keeping the existing BuildConfig.DEBUG check as it is.

Another option is to guard every public entry point, but logging is the shared path they all go through, so one check here covers all of them. I should still look at whether other pre-init paths read `cache` or `context` directly. The test sets up the core SDK with StandIn and calls startMonitoring before init, then asserts that isMonitoringStarting is false. After init, it checks that starting and stopping flip the flags.